Clicking the invoice button in the shop orders panel does nothing, because its handler is empty. It should create the invoice for the order selected in the list and tell the user which invoice number was created. Without this, staff cannot invoice a specific shop order from that panel.

Right now OrderInvoiceListener.actionPerformed has an empty body, so the button is dead. Invoice already knows how to turn an order into an invoice, but only through importNextOrder. That path picks the oldest order with ID_RECHNUNG IS NULL and a DATUM_REGISTER after a fixed date, not the row the user chose. I split Invoice so that the part which builds an invoice from the current query row is shared. A new importOrder(id) then selects one order by ID with a prepared statement and reuses that shared part. I call it instead of copying the import logic into the UI.

In the listener I read owner.orders.getSelectedId() and return early if it is zero or below, which I take to mean nothing is selected. If the import returns null, nothing is shown. Otherwise Dialogs.showInfo reports "Rechnung <number> erstellt." I still need to check whether importOrder should refuse an order that already has ID_RECHNUNG set, since selecting by ID alone skips that filter. A test should cover that case, plus no selection, a valid order, and a missing ID.